If the user leaves the splash screen early, for example by pressing Back a second in, the splash's delayed steps still run afterwards. They can open BabyPuzzles seconds later, after the user has already left. A splash that has been left should open nothing later.

CSplashScreen currently creates a fresh Handler in onCreate for its main delayed sequence. It creates another new Handler for each letter in ShowObdavik. Each one posts runnables tied to the letter timing, and the last letter ends around 4700 ms. Nothing cancels them when the activity goes away, so after Back and destroy they still fire. That path can end in the ad, whose SplashScreenAdListener.onClose starts BabyPuzzles and calls finish. Because the handlers are scattered locals, there is no single handle I can clear. I'll keep one Handler field, route every postDelayed through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to adding an isFinishing check inside each runnable.

An ad may already be showing when the user leaves, and its close callback does not go through my handler. So onClose should also return early when isFinishing() is true. The test builds the splash with setup(), idles 1000 ms, presses Back, then pauses, stops and destroys it. It idles another 9000 ms and asserts that getNextStartedActivity is null. The existing test, where the splash runs to completion, should still see BabyPuzzles started.